The add-new-device screen, where the user picks air conditioner, air-to-water heat pump, commercial air, ventilator, heat-pump hot water or family share, is out of step with the guidance screens around it. It still reaches its layout and view ids through the R$id / R$layout form, guards clicks through the old application check, and sets the device guide through the old setter. The neighbouring screens have moved to the standard resource class and the shared click guard. Bring this screen in line so it builds with them, while every button, limit and guide behaves exactly as it does now.

Right now `AddNewDeviceActivity` imports `R$id` and `R$layout` and uses them for `setContentView`, for every `findViewById`, and for the id comparisons in `onClick`. The nested-class form is unclear. The other guidance activities, `AddNewAirConActivity` and `GuidanceLightOFFWPSActivity`, are moving to a plain `R` import with `R.id` and `R.layout`. The new Wi-Fi "other" screen is written that way from the start. This file has to follow the same form, or it stays the odd one out and may not compile against the same resource class.

`onClick` does several things in order. It first asks `mainApplication.isClickAllowed(this, "button click @" + TAG18)` and returns if the click is refused. On an allowed click it puts a fresh `DefaultDeviceGuide` on the device manager and clears `devType`. It builds the shared E01 error message and computes `devCount` as the device list size plus twice the pairing list size. It then branches on the view id. Each device-type branch accepts two ids: the outer `btn_*` container and the inner `add_new_device_btn_*` view. Each starts its flow only while `devCount < 20` and otherwise shows the error plus "T3801". The ventilator branch swaps in an `AlternateDeviceGuide` before the limit check. Family share ignores the limit. The sibling screens now guard clicks with `app.lockAction(...)`, and the device manager setter is now `setGuide`. I'll switch this file to both so it matches.

I'm keeping this a mechanical rename rather than a rework. The file's comments record several behaviours that callers probably rely on. The default guide is reset on every allowed click, so a ventilator guide from an earlier click never carries over. The alternate guide stays set even when the limit refuses the flow. Both ids per option route to the same branch. Folding the five near-identical limit branches into a table keyed by id would be tidier. But it would mix a behaviour change into what should be a pure reference migration, so I'm leaving the branch structure and its comments alone. The same goes for the tag string passed to the guard. It stays "button click @" + TAG18, so any logging keyed on it keeps working.

The main edge case is the id pairs. Every `R$id.x` must become `R.id.x` with exactly the same name. Otherwise a container or inner view stops matching and the click silently falls through every branch. That covers `btn_AirConditioner`/`add_new_device_btn_aircon`, `btn_air_to_water_heat_pump`/`add_new_device_btn_a2w`, `btn_commercial_air`/`add_new_device_btn_cac`, `btn_ventilator`/`add_new_device_btn_ventilator`, `btn_heat_pump_hot_water`/`add_new_device_btn_heat_pump_hot_water`, and `family_share_btn`. In `onCreate` the view bindings follow the same rule, including `add_new_device_content` and `family_share_content`. So does the 12f default text size, which applies only to the five device-type buttons.

Other places need a look. Any remaining `R$` references, `isClickAllowed` callers or `setDeviceGuide` callers elsewhere in the project must move together. `app` must be reachable from `GuidanceBaseActivity` the way the sibling screens assume. I also need to confirm that the device manager really exposes `setGuide` with the same contract as the old setter.

A test should pin down several things. Clicking either id of each pair starts the same destination: the QR guidance for air-to-water, `AddNewCACAirConActivity` with request 1001 for commercial air, and `TargetCountryConfirmationActivity` with 1001 for the ventilator. When `devCount` reaches 20, for example 12 devices and 4 pairings, the flow is refused with the error dialog. A refused ventilator click still leaves the alternate guide set, and the next allowed click on another option restores the default guide. A click rejected by the guard changes neither the guide nor `devType`. Family share proceeds regardless of the count.